Inside a folder, the add button's bottom sheet only offers creating a text or cancelling, so users cannot bring an existing .txt file into that folder. The home screen is getting an import-txt option too. Folder views should offer the same import so users can reuse existing scripts.

In FolderFilesActivity the add button builds a QMUIBottomSheet with two items, create_text and cancel. The click listener switches on the position. Case 0 handles creating a text. Cancel falls through, probably dismissing the sheet. MainActivity is gaining an "import txt" entry that calls StephenUtil.openFileSelectImport(activity). The folder screen should match it. That way import is reachable wherever the user can create text, and not only from the top level.

I insert the import_txt item between create_text and cancel, so that cancel stays last as it does in MainActivity. That makes import position 1. I keep a break after case 0's block so it does not fall into the new case 1. Case 1 calls the same shared helper rather than duplicating file-picking code. One thing still needs a look: how the picker's result comes back into this activity, and whether the imported file lands in the current folder or at the top level. A test should check that tapping position 1 starts the file picker and that cancel still does nothing.